The `dataclass` preferences helper has small readability problems. It opens its preferences with a bare `0` that only a comment explains. Its float `write` overload names the parameter `intValue`. The raw-resource reader starts `line` as a pointless new empty string. Tidy these up without changing behaviour.

In the constructor, `getSharedPreferences(FILENAME, 0)` relies on a comment to say that 0 means private mode. Passing `Context.MODE_PRIVATE` names the mode directly, and the comment can go. That constant's value is 0, so the file is opened exactly as before. The float overload of `write` calls its argument `intValue`, probably copied from the int overload. Renaming it `floatValue` matches what `putFloat` receives. Parameter names are not part of the signature in Java, so callers stay unaffected.

In the raw-resource reader, `line` is set to `new String()`. That value is probably overwritten by the read loop before anyone uses it, so I just declare `line` without a value. I still need to check that the loop assigns `line` before reading it, or the compiler will reject the uninitialised use. I am leaving the shared `writer` and the per-write `commit()` calls alone. A test only needs to confirm that reading and writing preferences and reading raw resources behave as before.